Navigation between the Romanian animal screens is broken. Buttons and the back key in this gorilla screen and its siblings send action strings with the prefixes "demo.lsc." or "zooapp.lsc.", and these probably no longer match the actions the app declares. Every screen should reach the selector and its neighbouring animals under one consistent "vlad.lsc." prefix, so that tapping or pressing back works again.

Ro5Gorila moves between screens by building an Intent from an action string and then calling erase() so screens do not stack. The selector button and onBackPressed use "demo.lsc.ANIMALSELECTORRO". Previous goes to "demo.lsc.ROGNU" and next goes to "demo.lsc.ROGUEPARDO". Sibling classes such as Ro5Gloton and Ro5Gnu also use "demo.lsc.", while the Ro2 screens use "zooapp.lsc.". The namespace is being unified to "vlad.lsc.", and a stale prefix probably makes startActivity fail to resolve the activity. I am only changing the prefix. The action suffixes stay the same and so does the neighbour order (Gnu before, Guepardo after).

Putting the prefix in a shared constant would be tidier, but every screen already hardcodes literal strings. A plain swap across all of them keeps the change uniform and easy to review. The intent filters in the manifest still need a look to confirm they declare "vlad.lsc." actions. Other activities not in this set may still use an old prefix. A test should check that selector, previous, next and back each resolve from the gorilla screen, and that no "demo.lsc." or "zooapp.lsc." strings remain anywhere.